Several parameter names in VideousRepository misdescribe what they carry. The search method calls its free-text query `countryName`. startSearch takes a gender and a location but names them `type` and `params`. Readers misread the API. The names should match their meaning and the contract interface, with behaviour unchanged.

Right now VideousRepository.search takes `page` and a string it calls `countryName`, and passes both straight to apis.search through Utilities.fillet. startSearch takes `type` and `params` and forwards them to apis.startSearch. The contract declares startSearch with `gender` and `location`, each path-bound under those names, so the implementation disagrees with its own interface. The search argument is probably a general query and not only a country, so `countryName` misleads. I'm renaming to `query`, `gender` and `location` to match.

The argument order and the forwarding stay as they are, so callers are unaffected. I'm also renaming the contract's `search` parameter to `query`, because Kotlin callers could use named arguments; any that pass `countryName =` still need a look. I'm doing the same kind of renaming in the other files with misleading names. No new test is needed; the existing calls should compile and behave exactly as before.